When a named item's uuid changes, the change is recorded in the undo history, but a listener subscribed to the uuid does not get a change event for it. A uuid listener should get one event whose ref is the item's uuid property, separate from name events.

Today the test registers only a name listener on the track. It changes the name and then the uuid, and it expects exactly one heard event: the name change from "" to "Lead". The undo history already holds a step keyed by IdEvent(track, TYPE.uuidProperty()), so recording works. What is missing is the announcement. The uuid path probably does not fire through the uuid listeners, or fires under a ref that listeners cannot tell apart. Related tests for the arranger's active, enabled and visible flags, and for the property object's doubles, pin the same rule: each value is announced under its own ref.

I subscribe the same list to both the name and uuid listeners. The name event should stay first and unchanged. A second event should follow with ref equal to new IdEvent(track, TYPE.uuidProperty()), so the total becomes two. That also checks that the uuid change does not show up as a name event. The assertions that the undo steps are unchanged and that getUuid returns the new uuid stay as they are.